VendorTagResolver and several other data-layer classes do their null checks through a project-local Intrinsics helper whose methods are called a and b. Nobody can tell from a call site which check is meant. Other classes already call the Kotlin runtime's Intrinsics with readable names, so the codebase mixes two conventions. The goal is for these classes to use the standard Kotlin intrinsics under their descriptive names, with the same checks, messages and behaviour as today, so the code is readable and consistent.

Today VendorTagResolver imports ru.pelraro.portal.util.Intrinsics. It calls b on the constructor's context and resourceManager parameters. In getVendorTag it calls a on the package context returned by createPackageContext and on the resolved tag string. From how they are used, b looks like a parameter non-null check and a like an expression-value non-null check, but the names themselves do not say so. Sibling classes show the same pattern. VendorAppDataSource and AdFeedRepository import the same util helper. FavoritesItemsLoader also uses opaque names on kotlin.jvm.internal.Intrinsics, StringsKt and the RxJava types, and in load it even calls static methods through casts of null.

Changing the util helper into a named wrapper would keep a duplicate of what the Kotlin runtime already provides. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the message strings exactly as they are, including the escaped ellipsis in the tag message. Nothing else in VendorTagResolver changes: the getIdentifier lookup, the positive-id check and the empty-string fallback stay as they are.

Related classes need the same cleanup so the two conventions do not live side by side. That covers the areEqual and isBlank calls and the Rx names map, create, onSuccess, onComplete, fromCallable and toSerialized. After that I still need to check whether anything else references the util Intrinsics before deciding what to do with it. A test should confirm that a null constructor argument still fails fast and that the tag lookup still returns the resource value or "" when the resource is missing.